The snackbar handling in TrainingStartView calls the snackbar through opaque methods, b(3) to close it and g() to display it. Nobody reading the code can tell what these calls do. The dismiss and show actions should read clearly, with no change in behaviour, so the training start flow is easier to maintain.

There are two snackbar calls to rename in TrainingStartView. Before it calls fragment.presenter.onStartTraining(), it checks that fragment.snackbar is non-null and that snackbar.d() is true, and then calls snackbar.b(3), which seems to close it. In the download-removal path it builds the snackbar with the removal text, the lipstick colour from ContextColors, and a FragmentClickAction on action 5, and then calls g(), which seems to display it. The purpose of b(3) and g() is unclear from their names. The literal 3 is probably a dismiss-event code, but I can't confirm that from here.

I'll use the named methods dismiss() and show() on the same BaseTransientBottomBar field. I still need to check that dismiss() passes the same event code as b(3), so that any dismissal callback sees the same reason. I also need to check that show() is the same operation as g(). The null check and the d() guard stay unchanged. Other files that use these short names probably need the same treatment. A test should confirm that starting a training dismisses a visible snackbar and that the remove-download snackbar still appears with its action.